The login fragment imports `DialogFragment` under the alias `FragmentBase`. That name suggests a general fragment base class, not a dialog, which misleads anyone reading the release-notes code. Reference the dialog type by its real name so the code says what it actually is.

Right now the file imports androidx's `DialogFragment` under the alias `FragmentBase`. In `showReleaseNotes`, the local `dialog` is typed as `FragmentBase` and holds the result of `ReleaseNotesDialogFragment.Companion.newInstance`. The alias sits next to `POSFragmentBase`, which `LoginFragmentBase` extends. That makes it easy to read `FragmentBase` as a plain fragment base or a project class, when it is actually a dialog fragment. I'll drop the alias, import `DialogFragment` directly, and type `dialog` as `DialogFragment`.

Behaviour stays the same. It is the same class under a different name, so whatever `showReleaseNotes` does with `dialog` afterwards still compiles. Before removing the alias, I need to search the rest of the file for other uses of `FragmentBase`, because each one must be renamed or the build breaks. I also need to check that nothing else in the file already uses the bare name `DialogFragment` for a different type. A test can't pin anything meaningful here. A successful compile and the release-notes dialog still appearing is the check.